The announcement details screen declares its image loader and progress view with unclear type names (`w1.h_2`, `n_2`). These should be the real Coil `ImageLoader` and Material `CircularProgressIndicator` types, so the code reads clearly and matches the other screens being fixed the same way.

Right now `AnnouncementDetailsFragment` imports `com.google.android.material.progressindicator.n_2`. Its `findProgressView()` returns that type from `findViewById(UiR.id.progress)`. The `imageLoader` lateinit is typed as `w1.h_2`. Neither name says what the object is, and a reader cannot tell that one is an image loader and the other is a progress indicator. Other screens have the same problem: the Java announcement details fragment, the permissions activity, the feedback orders and chat fragments, and the self-employment enter-INN fragment. They get the same renaming to `CircularProgressIndicator` and `coil.ImageLoader`.

For the image loader I plan to write the fully qualified `coil.ImageLoader` in the declaration instead of adding an import. That keeps the edit small. The progress indicator gets a proper import, since the type is used in the import block and the return type. Behaviour should not change.

One thing still needs a look. Whatever injects `imageLoader` must provide a `coil.ImageLoader`. Also, the view at `UiR.id.progress` in the layout has to actually be a `CircularProgressIndicator`, or the cast of the `findViewById` result will fail when it runs. A test that opens the screen and toggles the progress view would confirm the cast works.